On the data-deletion screen in settings, the user stays on the screen after asking for their data to be deleted. If they press the delete button again, the app should send the station exactly the same deletion request as the first time. It should not drop the second request or send a changed one. Users who retry should get the same result.

The current test covers the first press only. It checks that "User_Agreement" in "Date_Save" becomes "no", that the delete screen is not finishing, and that no other activity starts. Because the screen stays open, a second press is a real path. Nothing pins down what it sends. The click handler may build the request from state that changes after the first send, such as accumulated parameters or a one-shot flag. That is only a guess and I still need to check the handler. The fix belongs wherever that state lives, so that each press builds its request fresh.

In the test, I press button_send_data_delete a second time. The requests go out asynchronously, so I use Host.waitFor until exactly two requests containing "mobile-data-delete" have reached StationStandIn. Then I assert the two are equal. A small helper filters StationStandIn.requests() with a stream, which needs the List and Collectors imports. Comparing the recorded requests directly catches both a missing second request and a changed one.